ImageTouchListener takes a plain Activity, yet on every touch-down it casts that activity to EditDualFrameActivity to select photo one or two. If any other activity is passed in, this fails at runtime with a class cast error. The listener should state its real dependency, so that a wrong caller is caught when the code compiles, and the repeated casts go away.

Right now the listener stores an android.app.Activity. On ACTION_DOWN it checks whether the touched view's id is R.id.ivPhto. If it is, it calls ((EditDualFrameActivity) activity).selectPhotoOne(); otherwise it calls selectPhotoTwo() through the same cast. The listener only makes sense with EditDualFrameActivity, so the general type only hides that fact until a touch happens. I'll change the field and the constructor parameter to EditDualFrameActivity and call selectPhotoOne and selectPhotoTwo directly. That lets me drop the android.app.Activity import.

Another option is an interface holding just the two select methods. That would loosen the coupling, but there is only one consumer, so a new type isn't worth it yet. Every place that builds an ImageTouchListener still needs checking to confirm it passes an EditDualFrameActivity. The matrix handling and the false return, which lets the touch go on to the view, stay as they are. I'm also tidying some leftover locals and unused imports in EditDualFrameActivity. A test should confirm that touching the ivPhto view selects photo one and touching any other view selects photo two.